The loading popups in the avatar edit screen, like those in other screens, are built through XPopup builder calls with unreadable one-letter names such as K(false). Nobody can tell what these calls configure. The code should use the library's descriptive method names, so the loading behaviour is clear and easy to maintain.

In AvatarEditFragment, three places build a loading popup: two in state observers that create popupView lazily, and onFinishClick, which shows one at once. Each calls XPopup.Builder(...).K(false) before asLoading(). The K call is unclear on its own. The other screens being cleaned up map the same K(false) to hasShadowBg(false), so here it probably turns off the dimmed shadow behind the loading indicator. I'll use hasShadowBg(false) at all three sites. This keeps the same argument and the same asLoading()/show() chain, so behaviour should not change. The lazy-reuse logic around popupView stays as it is.

The same cleanup is needed elsewhere. UserInfoNicknameEditorFragment, UserInfoIntroEditorFragment, SpEditorEntryFragment, PhotoCropFragment, AddThreadBySearchFragment and NewPostEntryFragment also need z(), j() and A() replaced with show(), dismiss() and asLoading(). A check should confirm that the loading popup still appears without a shadow background and dismisses as before.